DualSideController talks to the root of each side's document in two ways that do not match the rest of the compare view. The right side attaches its listeners differently from the left side, and reloading a document resets the root instead of clearing it. Both sides should register listeners the same way. A reload should start from an empty root, so that nothing from the previous load is left behind.

In the constructor, the left root gets the shared `listeners` through `addListener`, but the right root uses `attach`. The two sides should behave the same, and `addListener` is probably the method the root type exposes for this. So the right side should use `addListener` too, rather than keeping a second registration path. In `loadInto`, the comment says the root is reset and the handler cleared before the new node is created. The code calls `reset()` on the root, which does not match `orderedNodeList.clear()` right after it. I'll call `clear()` on the root instead, so the root and the node list are emptied the same way.

I still need to check that `clear()` on the root drops every node from the last load and keeps the registered listeners. If it removed the listeners, the reload would break the listening that the constructor sets up. A test should do two loads in a row and confirm that only the second list's nodes remain. It should also confirm that both sides still pass change events to `listeners`.